When I type `fentetia_hole tp trou9` while riding a horse in strate 9, I don't reliably end up standing on foot at the edge of the pit. I'm probably still mounted, or pulled back toward the horse within a few ticks. The command should always leave the player dismounted at the pit's edge, and the horse should not come along. This matters because the pit is meant to be approached on foot, and mounted players should not be able to skip or break the arrival. It also needs a regression test that mounts the horse the way a real player does.

The `fentetia_hole tp` command moves the player to the named spot. Nothing in it seems to deal with a player who is a passenger. If the move goes through a teleport path that keeps the vehicle, one of two things probably happens. The player stays seated. Or the server places them while the client keeps sending vehicle movement, so the rider ends up back at the horse's position a tick or two later. Either way the player does not arrive on foot at the edge of the pit, even though that is where trou9 is meant to land them.

I will make the command dismount the player explicitly before placing them at the pit's edge. The other option is to teleport the horse with the rider. I'm rejecting it for three reasons. The pit edge is a foot-only destination. A horse may not fit there. And dragging an entity across the destination is a separate behaviour nobody asked for. A single dismount is also simpler to reason about than trying to keep rider and mount in sync. I still need to check whether other destinations of the same command hit the same passenger problem, and whether dismounting should apply to them too.

The test has to reproduce a real mount. I'll spawn the horse on the strate 9 quay next to the player after `tp s9`. The player mounts it with a client right-click aimed at its bounding box, so the client is really riding. I'll assert that the horse is the vehicle before running `tp trou9`. After that I record the position and tick ten times. Then I assert there is no vehicle and that x and z have not drifted. This catches a player who is dismounted but then snapped back by client vehicle packets.

Separately, the pillar/sled test now connects its player by name only and then sets `ModAttachments.PLAYER_FACTION` directly. The faction-taking `JoueurDeTest.connecter` overload is probably changing elsewhere, so that test has to stop depending on it.